The About screen still depends on unclear references: resource aliases from a `res` package, a `databinding.AboutBinding` type, an opaque `a2()` call for the banner's context, and a navigation call that needs a `fragment_container` id plus an extra null argument. Please move it onto the app's real resources, the generated binding for `fragment_about`, and standard Android calls. The screen must behave as before: version text shown, ad area hidden when banner ads are off, and each entry opening its content page.

Right now `AboutFragment` imports `LayoutIds`, `StringIds` and `ViewIds` from `res`, and its binding type from `databinding`. It hides the ad area with a top-level `hide(binding.adViewLayout)`. It builds the `BannerView` from `a2()`, whose meaning is unclear, and opens content through `navigationController.navigateTo(fragment, ViewIds.fragment_container, null)`. I'll alias `com.ralralor.mec.R.layout` and `R.string` under the existing names so `LayoutIds.fragment_about` and `StringIds.title_about` keep working unchanged. I'll do the same with `xk.FragmentAboutBinding` as `AboutBinding`. That binding now exposes `adViewLayout`, `textViewVersion` and the three entry views, which the body relies on. `ShowContentFragment` gets the same cleanup alongside this screen.

For the rest, I'll use the `hide()` extension on the view and `requireContext()` for the banner. `loadBannerAd` only runs during view setup, so the fragment should be attached there. Navigation becomes `navigationController.replace(..., android.R.id.content)`, which removes the `ViewIds` dependency. I still need to confirm that `replace` exists with that shape and whether it adds to the back stack the way `navigateTo` probably did. The `bannerAdView` comment about the uninitialized-property case stays as it is. A test should pin the version text "3.17.0 (403)", the ad layout being hidden when `Session.isBannerAdEnabled()` is false, and each entry opening `ShowContentFragment` with the matching type.